Two problems in the chat message editor. When a long message is typed, the text field can't be scrolled reliably, and after a touch on the field the surrounding containers stay blocked from intercepting gestures, because the touch listener never hands control back to them. Also, once an audio attachment finishes loading, its known duration ends up in the hint text instead of the duration label.

The touch listener on v_chat_me_edit_text calls requestDisallowInterceptTouchEvent(true) on every event. It only calls it with false when the masked action equals MotionEvent.ACTION_SCROLL, and in that branch it returns true. ACTION_SCROLL is a generic-motion action, so in an ordinary finger touch stream that branch probably never runs. Parents therefore stay locked after the gesture. I'll restore interception on ACTION_UP, where the finger lifts. I'll return false there so the EditText still gets the up event and does its own cursor and focus work. A touch that ends in ACTION_CANCEL doesn't reach this release; that likely needs a separate look. A test should check that after ACTION_UP the parent has interception re-enabled and the event is not consumed.

In the method that shows the ready audio state, the known duration is written to tvAudioHint. It belongs in tvDuration. A duration of 0 still means unknown, so the label keeps its current text. I'll update the comment to match, and a test should check that a nonzero duration updates tvDuration and leaves tvAudioHint alone.